PracticeScreen has two separate restart lambdas that must be kept in step: a dedicated Kotlin class that re-invokes it, and the shared Java FormContentLambda, whose practice-screen branch still calls a footer entry point rather than PracticeScreen itself. Recomposing the practice screen should go through one restart path, with the same arguments and changed-flag handling, so the two copies cannot drift apart.

Today PracticeScreenRecompose is a Function2 class. It captures the ten PracticeScreen arguments plus the changed flags, and on invoke it calls PracticeScreen with updateChangedFlags(changed or 1). FormContentLambda already captures the same shape of values and applies the same `changed | 1` step before its call. But its practice branch calls CartScreensKt.PracticeFooter, and its sibling branch calls the unclearly named s5.h0_2.t. I want the practice branch to call PracticeScreen and the other branch to call ReturnFormsKt.EntryForm. With that, PracticeScreenRecompose can become a plain factory function that returns a FormContentLambda. Callers keep the same name and parameter list, so their call sites should not need to change.

There is one mismatch. FormContentLambda types onFirst and onSecond as cd.e_2, and the practice branch casts both to rd.a_2. I widen the two fields to kotlin.Function so that the EntryForm branch can still store Function1 values there. The Kotlin factory wraps onTopBarClick and onShortcutClick in rd.a_2 so the casts hold. A test should recompose PracticeScreen and check that the two clicks still fire, that every argument arrives in order, and that the flag carries the forced bit. The EntryForm path also needs a recheck after the field change.